Some services legitimately have no data to return, but the error-handling service activity forces every subclass to produce a non-null ServiceModel and to accept one in onDataLoaded. The base activity should let a subclass report "no model" and still pass that result through to onDataLoaded.

Today MeinA1ErrorHandlingServiceActivity declares fetchServiceModel as a suspend function returning a non-null ServiceModel, and onDataLoaded takes a non-null ServiceModel. The load flow hides contentContainer, calls fetchServiceModel inside a try that catches MiddlewareException, and stores the result in a non-null local model. A subclass with nothing to return has to throw or invent a placeholder. I am widening the contract rather than adding a separate "empty" callback. A nullable return keeps one code path: the local model becomes ServiceModel?, and the value probably flows on to onDataLoaded unchanged.

Every override of onDataLoaded has to change its signature to match. HelpSearchActivity's onDataLoaded now takes ServiceModel?, but it still casts straight to HasSearchResultsModel, so a null there would fail. That override, and any others, still need a look. A test should check that a subclass returning null from fetchServiceModel reaches onDataLoaded with null. It should also check that MiddlewareException handling behaves as before.